Three things in the stitch view need fixing. The magnifying loupe is off until switched on, but it should be on from the start. When a tap fills a cell for the first time, that cell gets no follow-up order like a cell reached by the span walk would. Each piece's remaining-count grows too high on every recount, so the progress shown is wrong.

Three small problems in StitchView. First, loupeEnabled starts false. I want the loupe on by default, so I flip the initial value. Anything that toggles it later still needs a look to make sure it handles a true start value. Second, in the fill path the tapped cell is toggled at once with toggleCell(x, y, colorId, 0), and only a single PieceOrder with 1024 is queued. I keep the result of toggleCell. When it is non-null, which probably means this tap really changed the cell, I queue a second PieceOrder at 3072 for the same cell. I tie it to that result rather than always adding it, so taps that change nothing get no extra order.

Third, the recount routine loops over coverage and probably adds to each piece's remainCount, but it never clears those counts first. Calling it more than once therefore piles up stale totals. I reset remainCount to 0 for every piece before the loop, rather than subtracting old values somewhere else. A test should check that running the recount twice gives the same counts. It should also check that tapping an unfilled cell queues both orders, and that the loupe starts enabled.